The code that loads favourite verses is harder to follow than it needs to be. The query result is stored in one nullable variable, copied into a second, and then reached through a third alias that the row loop reads from, while the loop advances a different name. A comment even has to explain that these are the same cursor. That invites mistakes in later edits, such as closing or moving one name and reading another. I want the loading to use a single, obvious cursor reference, with the same query, the same columns, the same order and the same failure behaviour as now.

Right now loadFavourites declares a nullable Cursor named cursor, assigns the rawQuery result for rows where bible_note='fav' to it inside the databaseHelper null check, and returns it as the value of bibleTextCursor. Inside the else branch it makes a third name, currentCursor, from cursor. The do-while then reads bible_text, bible_chapter_num, bible_chapter_id, bible_position and bible_rank through currentCursor with a non-null assertion, but advances with bibleTextCursor.moveToNext(). This works only because all three names point to the same object, and the comment there exists to say exactly that.

I am keeping bibleTextCursor and dropping the other two. The if expression can yield the rawQuery result directly, and the loop can read from bibleTextCursor. Kotlin smart-casts it to non-null inside the else of the null check, so the !! goes away. I could keep currentCursor and drop the others instead, but bibleTextCursor is the name already used by the null check, the isClosed/moveToFirst guard, the loop condition and close(). Keeping it touches the least and removes the aliasing comment with it. Once cursor is gone the Cursor import has no use left, so it goes too.

Edge cases stay as they are. A null databaseHelper still produces a null bibleTextCursor and a NullPointerException. An empty result still closes the cursor in the guard, and the reads after that still throw. The comment says onCreate relies on this to show tv_error, so I am leaving that path alone. The do-while still depends on moveToFirst having placed the cursor on row one.

A test should check that with several favourite rows, the five lists get filled in row order and stay aligned index by index. With no favourites, the caller should still end up showing the error view. With a null helper, the NullPointerException should still happen. The SpeechInitListener edit, which drops a redundant cast, is unrelated to this behaviour.